The sessions repository works against Firestore and RxJava through classes whose names are unclear, such as `o`, `g_2`, `z`, `b0` and `s.c.w`. It is hard to read and easy to break. The worst part is liking or unliking a session: changing the `likes` count re-implements Firestore's update path by hand, with internal field masks, mutations and client calls. I want the repository written against the public Firestore and RxJava APIs, matching the sibling repositories, while keeping its behaviour: sessions ordered by `timeFrom`, ids taken from the documents, and likes changed by ±1 without reading the count first.

Today the class holds a Firestore handle typed as `o`. `dependentCollectionObservable` takes a `g_2` document and builds a query with `a("sessions").a("timeFrom")`. It maps each `b0` snapshot into `Session` objects by calling `a(Session.class)` and `b()` on each `a0` element to get the object and its id. Calls like these only make sense if you already know what the single letters stand for. Return types are `s.c.n_2` and `s.c.w`, and the language subscription is started with `.a(...)` on the result of `firstOrError()`. All of these are stream and query operations that the public SDK names directly.

The like counter is the real problem. For each language id, the code builds a field value for +1 or −1 and locates `languages/{languageId}/sessions/{sessionId}`. It then does the SDK's update work by hand. It splits the "likes" key and its value into an alternating list and checks that the list has an even length. It builds a field mask and parses the value through the document's data reader, skipping values of type `l.c`. It assembles an update mutation with an exists precondition, adds a second mutation when transforms were collected, and enqueues both on the client with its own task source. Every piece depends on internal fields like `document.b.f_3` and `document.b.h`. Any change in how the SDK lays these out breaks the write, and nobody reading the code can tell it is just "increment likes".

My plan is to type the fields and parameters as `FirebaseFirestore`, `DocumentReference`, `Query`, `QuerySnapshot` and `QueryDocumentSnapshot`. I will navigate with `collection`/`document`/`orderBy`, read with `toObject`/`getId`, and return `Observable`/`Single`. The counter becomes `document.update("likes", FieldValue.increment(...))`. I could keep the hand-built mutation and just rename its pieces, but that would still be a copy of SDK internals. The public `update` call probably does the same masking and transform work and also requires the document to exist, like the removed exists precondition did. The field operation still means no read is needed before writing. That matters because several devices can like the same session at once.

A few details need to stay the same. The sign must follow `increment` exactly: 1L for like, −1L for unlike. The write must still run once per language id returned by the languages stream, and the stream should still only fire when the list is not empty. The null checks through `j_2.a` and the "it.id" assertions stay as they are. The removed code attached its own listener to the task, and the new call drops its returned `Task`, so a failed update will only be visible inside the SDK. I want to keep that in mind rather than pretend the two versions behave the same.

Other code has to move with this. `PerformersRepositoryImpl` and `PartnersRepositoryImpl` are getting the same treatment. The `SearchableRepositoryImpl` constructor and the abstract `dependentCollectionObservable` must accept `FirebaseFirestore` and `DocumentReference`, and return `Observable`. The `SessionsRepository` interface's `search` must return `Single`. The `e_2.a(query, mapper)` helper has to accept a `Query` and a `QuerySnapshot` mapper. All of these still need checking so the signatures line up. I am keeping the `g_2` consumer and `p` predicate from `s.c.e0` for now.

A test should check three things. Sessions come back ordered by `timeFrom`, and each one gets its document id. Liking sends exactly one update per language, with `FieldValue.increment(1)` on `likes` at `languages/{id}/sessions/{sessionId}`. Unliking sends `increment(-1)` to the same path.